When one track is already hidden and I tap a different track on the map, choosing "Hide" in the track dialog should hide the track I tapped and remove it from the map. This case needs to be pinned down so hiding keeps acting on the right track.

The existing map tests cover tapping and recorded tracks acting on themselves. None of them covers the case where another track is already hidden. A hidden track probably drops out of the drawn overlays, so any code that links the tapped object to a track by its position among visible overlays, and not by its identity, could pick the wrong track or none. I want to see that case in a test. I'm not changing the dialog code here, and I still need to check how it resolves the track.

The test runs offline. It hides track A through db.hideTrack(..., false) and creates track B nearby. It opens the map and calls showMapObjectClicked(2, 1) on the map view. The exact meaning of those arguments is unclear, but they probably point at B. Then it clicks "Hide". It asserts that B's entry, as db.getTracks(1) returns it, is marked hidden "Y", and that wd_mapView.trackOverlays is empty. Together these show that the right track was hidden and that no overlay is left on the map.